The floating toolbar ignores presses on its round button: the press never reaches the toolbar's own touch handling, so tapping and dragging it do nothing. When the menu does open, it is placed from the button's position inside the toolbar window instead of where the toolbar sits on screen. The menu should open centred on the button wherever it has been moved.

After inflating phone_float, the button ib_content_float is an image button, which is probably clickable by default. It takes the down event itself, so the toolbar's onTouchEvent never sees the press or the moves and release that follow. I could add an interceptor, but that would take every event from every child. Instead I make the button non-clickable so it lets the press through, and make the toolbar itself clickable so it keeps the down and receives the rest of the gesture. I still need to check whether anything later sets a click listener on that button, since that would make it clickable again and undo this.

For the menu, offsetX is built from v.getLeft(). The toolbar is the root of its own window, so its left inside that window says nothing about where it is on screen. The window's wmParams.x does. I keep half the button width added on top and leave offsetY alone. A test should dispatch a down and up on the button and expect the menu to show. It should then drag the toolbar to another x and check that the popup's window x follows that position.